Our list adapters bind each row's view model by passing a raw number, 1, as the binding variable id. That only works as long as the generated data-binding id for "viewModel" happens to equal 1. Any new layout variable can reorder those ids and silently break every list. Rows should bind through the named variable instead.

In CreateItemViewModel, itemImageLayoutBinding is built with ItemBinding.of(1, R.layout.item_image). The 1 stands in for whatever id data binding generates for the row's variable. Those ids are assigned by the build, so the number only matches while the variable set stays as it is. If a new variable shifts the numbering, the item layout probably stops receiving its ImageItemViewModel, with no compile error. The fix is to reference the generated constant BR.viewModel, which means importing com.obdavex.live.BR. I keep the layout reference as it is. Defining a local constant set to 1 would only move the fragile number somewhere else, so I don't do that.

The same literal is used in UploadVoucherViewModel and in several list view models: follow, notice, home, original, publish, live, trip, orders and settlement. They all get the same treatment, along with the import. I still need to check that item_image and every other item layout actually declares a variable named viewModel. If one doesn't, BR.viewModel won't bind it. A quick check is to render each list and confirm the rows show their data.